When a request to the condition-filter query in CityHandInControllerImpl arrives without a taskQueryParameter, the handler crashes with a null pointer instead of answering properly. Callers should get a clear failure response saying the query conditions must not be empty.

In the condition-filter branch, the handler parses data.getString("taskQueryParameter") into a TaskQueryParameter with JSONObject.parseObject. If the field is absent, the parse gives null, and the next call to setUserId throws. The comment even says the parameter "must be present" and admits the call throws, but nothing enforces that. The caller gets whatever the exception path produces instead of a meaningful LcscResult.

I'll check for null right after parsing and return LcscResult.failure("查询条件不能为空"). I am not building an empty TaskQueryParameter and going on, because an unfiltered query is probably not what the caller meant. Rejecting the request matches the intent the comment already states. The comment needs rewording so it no longer says the call throws. userId and taskId are still overwritten from server-side values when the parameter is present. A test should send data with no taskQueryParameter and check for the failure result with that message. A second test should check that a present parameter still gets userId and taskId set.